The make-QR use case builds its result screen through an external `app.makeqr` factory instead of the app's own make-QR result fragment. It should create the in-app result fragment from the same QR data, display text, history type and bitmap. That keeps this result flow inside the app's own view layer.

Right now `processResult` in `CreateMakeQrResultFragmentUseCase` calls `QrResultFragmentFactory.newInstance` from the `app.makeqr` package. It wraps whatever comes back in `AddFragmentInfo` and pushes it through `onFragmentCreated`. The fragment this flow should show is probably `MakeQrResultFragment` under the app's `view.fragment.makeqr` package, which has a `getInstance` taking the same four arguments. So I can swap the import and the call and leave the signature and the subject untouched. Neighbouring code is being moved off other `app.*` helpers onto standard or app-owned APIs in the same way, for example `TransitionManager` in `MakeQrFragment`.

I still need to check that `getInstance` takes `qrCodeData`, `displayContent`, `type` and a nullable `qrBitmap` in that order, and that it copes with a null bitmap. A test should pin down that `processResult` emits exactly one `AddFragmentInfo` and that its fragment is a `MakeQrResultFragment` carrying those values, including the null-bitmap case.